When a parameter request fails, times out or comes back empty, the registered listener is never called, so the screen that started the request cannot tell the user or recover. Every finished request should report its status to the listener, with no body when there is none. The one exception is a request the user cancels by closing the progress dialog, which should stay silent.

Right now onPostExecute calls listener.callback only when response is non-null and non-empty. That means a timeout or any other failure that leaves no body is dropped. entryStatus already records the outcome, with -3 meaning the session was aborted through the progress dialog. So I will make the check depend on entryStatus rather than on the body: call the callback unless the status is -3. Keeping the body check and adding status checks on top would still hide real failures that have no body. An abort is the user's own choice, so staying quiet there is right. The catch around the callback stays as it is. Listeners can now receive a null response, so I still need to look at each callback implementation to make sure it copes with a null body on non-success statuses.

I am also moving this task onto the renamed app-bean session methods: getHttpRequest, cacheRequest and removeCachedRequest. The Json, Byte and Map tasks and the new download task use the same names, so all of them stay consistent. doInBackground will call executeRequest() with no arguments. The (Integer[]) cast on the varargs was never used, and it is probably fragile because the array passed in is not necessarily an Integer[].

Tests should check three cases. A failure or timeout with no body calls the callback with its status and a null response. An abort (-3) does not call it. A success passes the body through.